In the dependency wiring for affiliate tracking, the provider that builds the affiliate status handler is still named `xv`, which says nothing about its role. It should carry a descriptive name, like its neighbours, so that the affiliate event setup reads clearly and is easier to maintain.

In AppComponent, the affiliate wiring builds an `xv` from the `TaggingVisitorCache` provider `i1` and passes it to `AffiliateEventMapperProvider` together with `i1`. The result then goes into `z00` with a `QueueProvider` to make `G2`. The neighbouring objects already have readable names such as `AffiliateEventMapperProvider`, `QueueProvider` and `ConsentManagerProvider`. `xv` is the odd one out, and what it does is unclear from the name. It probably supplies the affiliate status handler that the event mapper takes as its first argument, so I am renaming the class to `AffiliateStatusHandlerProvider`.

The change is a pure rename. The constructor still takes the same `(Provider) i1` cast, and the local variable `xv1` and the arguments to `AffiliateEventMapperProvider` stay as they are, so nothing about the graph changes. Other files must follow: the class declaration itself, plus any other references to `xv`, which I still need to search for. There is no new behaviour for a test to cover. A successful compile, with the existing affiliate event tests still passing, is enough to confirm that the wiring is unchanged.